Each test in the detail-jobs tests opens one or more book detail pages and then never leaves them. Those pages stay resumed after the test ends, so they probably keep listening for comment updates and can react to work started by later tests. That makes the suite order-dependent and can turn it flaky. After every test, the detail pages it opened should be left the way a user leaving them would leave them. Then they stop listening, and each test starts from a clean state.

Right now `openDetail` builds a `BookDetailActivity` through `Robolectric.buildActivity(...).setup().get()`, waits until the expected text is shown, and returns the activity. The controller from `setup()` is thrown away, so nothing can move that activity further through its lifecycle. It stays resumed for the rest of the run. Given the note about comments, the page probably registers for comment updates while resumed and unregisters on pause. A later test that posts or loads comments could then reach pages left over from earlier tests. I still need to look at that registration in the activity itself.

The fix is to keep each `ActivityController<BookDetailActivity>` in a static list when `openDetail` creates it, and to add an `@After` method that calls `pause()` on each one and then clears the list. Pause is enough: it is what leaving the page does, and it matches the place where listening probably stops. Going all the way to destroy would also run teardown code that these tests do not need. The list has to be static because `openDetail` is static. Clearing it in `@After` keeps controllers from leaking across tests.

Edge cases: a test may open several detail pages, and all of them must be paused, so this is a list and not a single field. `@After` still runs when a test fails. But if `awaitShown` throws, the controller has to be recorded already, so it goes into the list before the wait. New imports are `After`, `ActivityController`, `ArrayList` and `List`. A check worth keeping is that the comment tests pass in any order.